The dashboard's tab-state collector is clumsy to create and use. It has an unused type parameter. Its caller has to build and pass in a boolean holder from the Kotlin internal `kotlin.jvm.internal.Ref` and an empty map, and those hold state only the collector cares about. I want the collector to keep that state itself and be built from just the view model. Capture-refresh behaviour must stay exactly the same.

At present `DashboardStateCollector<T>` takes a `Ref.BooleanRef` for `initialized`, a `MutableMap` for `lastMeaningfulState`, and the view model. `T` is never used, which is why the view model writes `DashboardStateCollector<Unit>(Ref.BooleanRef(), mutableMapOf(), this@DashboardViewModel)`. The `Ref.BooleanRef` is a mutable box, probably there so a lambda could capture the flag. A class can simply hold a mutable property, so the box serves no purpose. I'll remove the type parameter, make `initialized` a private `var` that starts false, and create `lastMeaningfulState` as a private map inside the class. The caller then passes only the view model, and both files lose their `Ref` import.

The seeding logic stays the same. Until an emission has `hasData`, every emission reseeds. An empty first emission leaves the flag false, and `latestCaptureLoaded.add` still limits each tab to one initial fetch. The view model's `init` collects `state` once with a single collector instance, so the state still lives for the length of that collection. A test should check that an empty first emission doesn't set the flag. It should also check that each tab is fetched once across reseeds, and that transitions fire only after an emission with data.